The app UI list adapter still builds on the older view holder base and the older filter row holder. It uses its own "filter option changed" callback, while the inner list adapter uses the newer base class and option listener. This leaves two parallel holder hierarchies and two filter callback contracts for the same filter rows, and they drift apart. I want both list adapters on one holder base and one filter option listener, so a checkbox or other filter row behaves and reports the same way in either list. Filter selections must keep reaching the right inner list.

Right now AppUiListAdapter creates and binds holders typed as AViewHolder<out AppUiElement>. It implements FilterViewHolder.FilterChangedListener through onFilterOptionChanged. It passes callbackListener and showFilterButton to AbsAppUiListAdapter and reads the base's lastCardPosition property. Meanwhile FilterViewHolder2 and BaseViewHolder already exist, and InnerListAdapter uses them. But FilterViewHolder2 takes an InnerListAdapter as its listener and only exposes it as an OptionListener, so no other adapter can own a filter row.

The root of the duplication is that FilterViewHolder2 is tied to one concrete adapter. I'll loosen its constructor to accept any OptionListener. I'll also give it the shared plumbing the old holder provided: onBind forwards to bindFilter, and a helper turns a row's option toggle into onOptionSelected on the listener with the bound filter. With that in place, AppUiListAdapter can implement FilterViewHolder2.OptionListener, and its onFilterOptionChanged body moves to onOptionSelected unchanged. It still looks up findInnerListPositionOfFilter and drops the selection when that returns -1. The interface names the third parameter expand while the adapter calls it isEnabled. The value is the same enabled flag, so I keep the adapter's name.

I could keep both hierarchies and add an adapter shim between the two listener interfaces. That would preserve the split I want to remove. Instead, every holder signature here becomes BaseViewHolder<*>, and that includes onCreateViewHolder, both onBindViewHolder overloads, and the factory's return and local types. BaseViewHolder<out AppUiElement> would constrain holders whose model type doesn't fit that bound, and the star projection matches what InnerListAdapter now returns. AbsAppUiListAdapter also has to change. It now takes showHeaders and showFilters, which probably replace the old callbackListener and showFilterButton flags and need checking against what they control. It exposes the last card position through getLastCardPosition(). InnerListAdapter switches its checkbox filter to CheckboxFilterViewHolder with the matching binding. AppUIViewHolderFactory needs its imports and its Utils.isLastenAreena access updated to match.

Some behaviour must not move. Spinner positions still return early, so nothing is bound there and the last-item callback is skipped. The last-item callback still fires when the position equals the last card position or itemCount - 1. A recycled filter holder still clears its filter, so a late toggle on a recycled holder would report a null filter. That would make findInnerListPositionOfFilter probably return -1, and the selection would be dropped.

A test should pin down a few things. Toggling an option on a checkbox filter row in AppUiListAdapter should reach onOptionSelected with the bound filter and the right enabled flag. The adapter should then route it to the owning inner list. An unowned filter should never reach the listener. onAdapterLastItemBind should still fire at getLastCardPosition() and should not fire at a spinner position.